In MajinChallengeManager, the local variable holding the ground height of the sacred dimension is called minecraftGround, even though it is sampled from sacredLevel. The name misleads anyone reading or changing the teleport-height logic. It should be renamed so it says where the value comes from.

Right now the challenge setup loads the chunk at (0, 64, 0) in sacredLevel. It then reads the MOTION_BLOCKING_NO_LEAVES heightmap at the origin and stores the Y value in a local named minecraftGround. If that value is under 40, it becomes 70. The fly height is Math.min(240, ground + 120), and the player is teleported to that height at (0.5, 0.5). The name suggests the overworld's ground, but the value is always the sacred level's. Someone tuning the fallback or the cap could easily think the wrong dimension is being measured.

I'm renaming the local to sacredGround to match sacredLevel. The fallback, the cap and the teleport call stay exactly as they are. The existing comment's examples (64 gives 184, 10 gives 190, 150 capped at 240) still hold, so it doesn't need editing. The variable is local and used only in these three places, so nothing else has to change, and behaviour is unchanged.